Our Robolectric test harness can start the game, reach the menu and open a world-1 level. It cannot yet play one. In-game controls have no tests: the on-screen buttons, the joystick with its camera-turn buttons, pause, the map and the last-level "next" flow are all untested. Tests need to open a known level with a chosen controller type. They also need to tap or slide on the screen and wait until the ball, any box it pushes and any turn have stopped before asserting positions and step counts. Without this, regressions in movement and pushing go unnoticed.

The start helper already offers several entry points. `launchToMenu` reaches the menu. `openWorld1Level(index)` taps the world and then a level icon on the open page. `writeSave` writes a world's `.sv` file, and there are low-level `tap`, `touch`, `drag` and `frames` calls. Nothing lets a test choose the controller or wait for motion to finish. A test that presses "up" and checks `Ball.pos` straight away would see a ball still mid-roll, and a fixed frame count would be fragile.

For a repeatable setup I want one level with a useful shape, and level 21 of world 1 has one. The ball sits at (3, 6) facing north behind two boxes in a row, and a third box stands east at (4, 6). That gives a blocked push, a single push and a long roll to the wall. `openLevel21(type)` writes "ControlType" into the "SokoBall_prefs" shared preferences. It then saves world1 with 21 entries, the first twenty set to 4 and the last to 0, presumably so level 21 is unlocked. It launches to the menu and opens index 5, because level 21 is probably the sixth icon on the second page. Storing the type as a string matches how the other tests set it.

Waiting is handled by `settle()`. It draws frames while `Ball.isBallOrBoxRun()`, `Ball.isChangeAngleY`, `Ball.isMoveBack()` or `Camera.isRotated()` is true, and then draws one more frame. I cap the loop at 200 iterations so a stuck animation fails the assertion instead of hanging the run. On top of it, `press(box)` taps the middle of a {left, top, right, bottom} rectangle through a new `tap(int[])` overload and then settles. `swipe(dx, dy)` drags from (400, 300) and settles after release. `swipeHeld` keeps the finger down through the settling and lifts it only at the end. The held case matters because a held control is expected to keep the ball rolling until the wall. Both forms are needed: a lifted swipe checks single steps, and a held swipe checks continuous rolling. The class needs imports for `Ball` and `Camera`. I also reword the `openWorld1Level` comment to say the index is on the open page, not the first page.

The tests should pin several things down. Pushing into two boxes leaves the ball at (3, 0, 6) with zero steps. Turning right gives an angle of 270, and pushing east moves box "k2" to (5, 6) with one step. Holding toward the west ends at (1, 0, 6) with four steps. Under the joystick, one camera-left press should set `Camera.getAngleY()` to 90, and up then means west. Pause, restart, the map zoom and world1's last level leading to world2 level 1 use the same helpers.